Two-argument callbacks such as PoseFrameProcessor implement a project-local interface, k4.p_2, whose single method is d. They cannot be handed to Kotlin code or library APIs that expect a standard two-argument function. Callbacks should use the standard Kotlin function type throughout, so they interoperate and read clearly.

PoseFrameProcessor implements k4.p_2 and overrides d(Object, Object). There it unpacks an Integer and a Bitmap, measures the frame, and writes lighting, sharpness, histogram and motion values into the shared FrameBuffer. The interface has the same shape as kotlin.jvm.functions.Function2, with the method named d instead of invoke. Keeping a parallel type means every callback needs adapting before it can cross into Kotlin APIs. I could write a small adapter that wraps p_2 in Function2. But a clean switch is simpler, because the method body does not care which interface declares it. So the class implements Function2 and the override becomes invoke, with the body unchanged.

This only works if every caller moves at the same time. That includes the d4 continuations b and c_2, createContinuation, MainActivity's result callbacks, InputIterator, and the other p_2 implementers. Every .d( call on these objects has to become .invoke(. Any missed implementer or cast will fail to compile or fail at runtime, so the build itself is the main check. I should still search for casts to p_2 that the compiler cannot catch. A test should pass an Integer and a Bitmap to invoke through a Function2 reference and check that FrameBuffer values are written as before.